The deprecated `inflate` and `bind` helpers in StoreHomeStyleActivityBinding call ViewDataBinding through two short, unclear names, `o0` and `D`. Sibling bindings use the readable ViewDataBinding entry points instead. These helpers should call the same named methods as the other bindings, so they resolve against the data-binding library we build with. Then the store home style screen can be inflated and bound through the legacy component-taking overloads like every other layout.

Right now the two deprecated `inflate` overloads take a `component`. Both pass `R.layout.store_home_style_activity` to `ViewDataBinding.o0` and cast the result. One overload passes a null parent with attach false, and the other passes the given parent and flag. The deprecated `bind(View, Object)` passes the component, view and layout to `ViewDataBinding.D`. I can't tell what those names are supposed to mean. The other bindings changing alongside route the same calls through `inflateInternal` and `bind`, with matching argument order: inflater, layout, parent, attach flag, component for inflation, and component, view, layout for binding. So I'll point these three calls at `inflateInternal` and `bind` and change nothing else.

I'm keeping the explicit casts rather than a generic type witness. The sibling bindings are moving their `bind` calls to a cast, which suggests `bind` returns the base type here. SimilarSearchActivityBinding already uses the cast form for inflation too, so this file stays consistent with it. The same rename probably has to happen in every other generated binding that still uses the old names, and those still need a look. A test should inflate through both deprecated overloads, with and without a parent, and check that a StoreHomeStyleActivityBinding comes back. It should also check that `bind` on that inflated root returns a binding of the same type.